The sale statistics screen test never checks the day-over-day comparison shown under the sales total and the receivable commission. Its second seeded deal (翠湖苑) is dated in 2020, so nothing covers today being compared with yesterday, and the percentage-change text could break without the test noticing. The test should seed a deal dated yesterday and confirm that the sales total and commission cards show today's figures (200 and 6, in 万元) with the right percentage increase over yesterday. That way regressions in the comparison get caught.

The test setup currently seeds two second-hand deal reports. One, for 阳光花园, is dated today. The other, for 翠湖苑, is dated 2020-01-02. The assertions check that the totals cover only today's deal: 1 estate, 1 unit, 100 ㎡, and that 翠湖苑 does not appear among the ranked estates. Because the second deal is years old, it probably never lands in whatever "previous period" the screen compares against. So the change indicators on tvSaleCount and tvShoutReceiveMoney are never exercised with real data.

I'll date the 翠湖苑 deal yesterday. I'll compute that as System.currentTimeMillis() minus 86400000 ms and format it through DateUtil.convertDate with the same "yyyy-MM-dd" pattern used for today. That keeps it outside today's totals, so the existing assertions about 1 estate and 翠湖苑 missing from the list should still hold. I'm assuming the screen's default range is today only, which the existing checks already imply.

The deal prices give clean numbers. Today's deal is 2,000,000 and yesterday's is 1,000,000, so the sales total reads 200 万元 at +100.00%. Commission is 60,000 against 30,000, so it reads 6 万元 at +100.00%. I'll assert the full text of both TextViews, caption, arrow and line breaks included, so the format is fixed as "销售总额(万元)>\n200\n(+100.00%↑)". One edge case: subtracting a fixed 24 hours near a DST change could land on the wrong calendar day. That's probably fine in the test's timezone, but I should keep it in mind. A TextView import may be needed, so I'll check the imports.